On a post's detail screen, if I scroll far enough to load a second page of comments and then post a new comment, the list reloads wrongly. My new comment should show at the top of a freshly loaded first page, just as it does when only one page has been loaded.

After a comment is sent successfully, DynamicDetailActivity updates the badge count. When commentType is 1 it calls requestCommentData() to reload the list, and for a reply it only bumps replyNum on the replied row. The reload does not reset currentPage. Once load-more has moved the page forward, the refresh fetches whatever page currentPage points to, not page 1. The newest comment then never appears at the top, and the list ends up with the wrong contents. The fix is to set currentPage back to 1 before calling requestCommentData(), and to reword the comment so it says the list reloads from page 1. The reply branch stays as it is.

The test sets up a post with 22 comments, so the first page shows 20 rows. It scrolls to the bottom and drags to load more, reaching 22. It then sends a new comment and waits for the count to fall back to 20, which proves page 1 was refetched rather than a later page. Finally it checks that row 0 shows "我也去过".